In the load balancer cloud data collector, the paging lambda holds the API response in a variable called `gatewaysResponse`, though it is a `LoadBalancerClouds` page. This misleads readers. The name should match what is fetched, in line with the other OpenAPI collectors being tidied alongside.

The page function in the collector calls `loadBalancerCloudsApi.getLoadBalancerClouds` with the page number, `PAGE_SIZE` and the empty filter and sort constants. It returns a `Pair` of the values and the page count, which `OpenApiListRequestPaginator` uses to gather every page. The local is named `gatewaysResponse`. That looks like a leftover from a gateway collector this code was probably modelled on. The same name appears in the network, load balancer controller, service engine group and SDDC proxy collectors, so I am renaming it in each to describe its own resource. Here that name is `cloudsResponse`.

This is a pure rename inside the lambda. The call, its arguments and the returned pair stay the same, so behaviour cannot change, and the variable's scope covers only those two statements. The SDDC proxy collector also swaps its literal page size and empty strings for the shared constants, but this file already uses them. No new test is needed. The existing collector tests passing and the build compiling are enough.